Logging in the Wi-Fi state receiver goes through throwaway local strings. Each message is built into a variable like `info` or `s` and only then handed to the logger. This adds noise and does not match a cleaner logging style. The messages should be passed straight to the logger, with the same text, levels and logger name, so the receiver reads more simply.

In `WifiStateReceiver`, the receive path reads the current state from `WTApplication`'s Wifi manager. It builds a status message with the state, `main.wifiOpening` and `main.startingAp`, stores it in `info`, and logs it at info level on the "WifiTransferMain" logger. When the state is neither `WIFI_STATE_ENABLED` nor `WIFI_STATE_DISABLED`, it builds "state is not right, state:" plus the state into `s` and warns before returning. The trailing else branch does the same warn. None of these locals is used for anything else, so I inline each concatenation into its logger call. The message text, log levels and logger names stay exactly as they are.

I considered one shared logger field or a helper for the repeated warn message. That would go beyond the goal, so I keep it to inlining. The same cleanup applies alongside in `VersionCheckListener`, `WifiApStateReceiver` and `TransferSearchTask`. A test only needs to confirm that the log output is unchanged for the enabled, disabled and intermediate states, and that the early return still happens for intermediate states.